For ActionLambda2 kind 18, which is given a channel source and a handler, the result today is a generic state holder that does nothing with the channel. The handler should be run on each item the channel delivers, in order, until the channel closes. Without that, items sent on the channel never reach the handler.

Right now kind 18 in ActionLambda2 wraps its two arguments in StateHolder2, and as far as I can tell nothing then reads the channel, so the handler is never called. I want a small dedicated type next to the WorkSpecQuery helper that keeps the channel and the Function1 handler and has a suspend run() that iterates over the channel and invokes the handler for each item. A for loop over a ReceiveChannel ends on its own when the channel closes, suspends between items, and can be cancelled there, so that covers the main edge cases. The handler's return value is ignored. If the handler throws, run() stops and the error goes to whoever called it.

The call site casts its first argument to ChannelSource, but the new type takes a ReceiveChannel<Any?>. I still need to check that ChannelSource really is a ReceiveChannel. I also need to find where the kind 18 result is used and make sure run() gets launched in a coroutine, and that nothing still expects a StateHolder2.

A test should check three things: items reach the handler in send order, run() returns once the channel is closed, and an empty channel that is already closed calls the handler zero times.